VideoEffectApplyTask and its neighbours (transition click handling, JSON readers, log cleanup, upload handling, the recognize seek renderer) carry explicit casts on values whose types are already known. This is noise that hides intent. The code should read cleanly, with no change in behaviour.

In VideoEffectApplyTask, the results of FileUtils.findFiles(...).get(0) are cast to File before getPath() is called. I am probably safe to drop these casts because findFiles already returns a typed list of File. The same holds in TransitionApplyClickListener. In the JSON readers, readJson(file, Class) appears to return the requested type, so the casts to CategoryData, RecognizerInfo and MaskGlobalInfo do nothing. In RecognizeSeekRenderer, presenter and toucher are already typed through the generic base, so the casts to MaskRangeController and MaskRangeToucher are redundant as well. I am removing casts only, not adding wildcards or new helpers, because the aim is readability with identical bytecode semantics.

Edge cases stay as they are. An empty findFiles result still throws from get(0) here, and in the transition listener that exception is still caught. If a signature turns out to be raw, say List<IMKNResource> from a raw entry, the cast has to stay, so I leave those alone. Compilation is the real test. Existing behaviour tests for applying effects and transitions should still pass without edits.